The Home route's content class is half composable and half written out by hand. Its invoke is marked composable yet also receives NavHost's composer and changed flags explicitly, and it draws the home content through the ambient composer instead of the one it was handed. It also takes a plain composable lambda, while the navigation graph and scaffold now hand content around as the runtime's ComposableLambda. The Home destination should draw its content through the composer NavHost supplies, the same way in both branches, and accept the content the graph passes.

Today ComposableContentLambda exposes `content`, which calls `invoke(this, it, currentComposer, 0)`. That `invoke` carries the @Composable annotation, so the compiler treats it as composable and adds its own composer and groups on top of the hand-managed ones. Inside, each branch casts the composer argument, reads `changed` and emits trace events keyed -1635748374 or -183401944. It then calls `lambda()`, which goes through the ambient composer and skips the one it just cast. The two composition styles are mixed, and the explicit composer parameter does nothing for the actual content call.

The code suggests an easier-looking fix: drop the explicit parameters and keep everything composable. That would fight the hand-lowered tracing and casting the class already does, and it would not match NavHostComposable, which is a plain function object taking untyped arguments. So I am going the other way. The class implements `(Any?, Any?, Any?, Any?) -> Any`. `invoke` becomes an ordinary override with no @Composable, and `lambda` becomes a ComposableLambda invoked as `lambda.invoke(composer, 0)`. Passing 0 as the changed flags means the content gets no stability hints and simply runs. That is acceptable because the content takes no parameters. The `content` property stays the bridge NavHost sees, still feeding `currentComposer`.

Callers have to supply a ComposableLambda. AppNavigation now produces one with `rememberComposableLambda` under key -1635748374, and NavHostContent and ScaffoldContent already take that type. Every place that constructs ComposableContentLambda still needs a look, to confirm it passes that value through. A test should pin down that the Home route renders its content in both caseIndex branches, for example portrait and landscape, and that rotating keeps the same content on screen.